The read-slot operation for cloud saves is close to unreadable. Its collaborators and helpers go by names that say nothing about their role, such as `values`, `JSONException`, `AuthFailureError` and `NetworkError`. The same name often means something different at each call site, so nobody can tell which call checks connectivity, which reads or writes a row, and which logs. The read flow should spell out what it does: offline checks, local and remote slot lookups, conflict detection, logging and result building. Reading a slot must behave exactly as it does today. The sibling delete, resolve and base-handler code should follow the same naming.

Today `readSlot` first syncs the profile. If the context check passes, it looks up the LOCAL row for the slot, runs a KEEP_LOCAL resolution when that row exists, and then fetches from the server. `fetchSlot` stores the response as a slot when it has a payload. When it has none, it writes the REMOTE marker for the slot. It then calls `finishSlot`, which reloads the local/remote pair and picks a status: both sides present gives SLOT_CONFLICT, and offline with neither side gives ERROR_UNKNOWN_SLOT_ID. A final check on the incoming status, when either side is present, forces OK. Most calls into collaborators go through members named `values()`, `valueOf()`, `JSONException()`, `AuthFailureError()` or `NetworkError()`. The same spelling means a connectivity check in one place, a row read in another and a log call in a third. `values` is even the type name of both the store and the log.

The problem is entirely one of names. What each call means can only be worked out from its arguments and the comments, and that is exactly where mistakes creep in. For example, the slot identifier in `buildResult` falls back from the remote side to the local side, while the displayed content prefers the local side. With both sides spelled `AuthFailureError()`/`JSONException()`, that asymmetry is nearly invisible.

I'll rename everything at the point of use so it says what it is. The store becomes `CloudSaveStore` with `readSlot`, `storeSlot` and `writeValueAt`. The log becomes `CloudSaveLog` with `logClReadResponse`. The row-kind enum becomes `ConflictResolution` with LOCAL/REMOTE. The pair becomes `SlotTuple` with `local`/`remote`. Slot fields become `content`, `lastSnapshotId` and `remoteTimestamp`. Response fields become `responseStatus`, `base64String` and `errorDescription`. The helpers on `NoConnectionError` become `isOfflineOrDisconnected`, `isNetworkError`, `toSlot`, `loadSlotTuple`, `updateSlotEntries`, `toCloudSaveStatus`, `logCloudSaveError`, `logSlotTuple` and `toConflictResolution`. The resolution step becomes `ResolveConflict(...).performResolve()`. I could wrap the old names in local helpers or add comments, but that leaves the misleading names at the definitions. Renaming at the source means SlotSyncManager, ResolveConflict and CloudSaveHandler have to change in step, and so do the definitions of the store, log, tuple, enum, response type and helper object. Each of those still needs a look so the renamed members map one-to-one onto the old ones.

I must not change behavior. The order of the three status checks stays the same, so the last match still wins. The profile-switch branch still empties the slot before logging. The read response is still logged for every outcome, with remote values preferred over local ones. With both sides present, `slotInfo` stays an empty `ExtendedSlotInfo(null, null)` and `conflictResolution` is filled in. I also need to confirm `isNetworkError`'s actual meaning before settling on that name. `fetchSlot` negates it to mean a passing status, while `finishSlot` uses it unnegated next to a comment about a passing status. The name has to describe what the helper really returns, not what one call site implies.

Visibility needs care too. This class is internal, and ResolveConflict becomes internal alongside it. Its base class `CloudSaveHandler` is internal as well, and `ResolveConflict` must not expose it from a public declaration.

Tests should pin the current outcomes so the rename is provably neutral. Both rows present should give SLOT_CONFLICT, an empty `slotInfo` and a `conflictResolution`. Offline with no rows should give ERROR_UNKNOWN_SLOT_ID. A passing response without a payload should write only the REMOTE marker. A profile change mid-read should give ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty slot. An exception should map through `toCloudSaveStatus` into an error result. The read-response log call should be checked in every case, including errors.